When the base controller pops several controllers off the router's backstack, it passes an oddly named change handler, `g.f.a.j.c_2`, to `setBackstack`. Readers cannot tell which transition is used, and it ties the file to an unclear dependency. The pops should use Conductor's standard horizontal transition.

In `BaseController`, both multi-pop paths trim the backstack with `router.getBackstack().subList(0, router.getBackstackSize() - count)` and hand the result to `router.setBackstack` along with `new g.f.a.j.c_2()`. The first path only runs when `hasMore` stays true. The second runs after `count` has been decremented so the root always remains; the comment gives the case of size 3 and count 5 ending at count 2. The trimming logic is fine. The problem is the handler, whose name says nothing about what animation plays, and a reader can't reason about the pop transition.

My fix is to pass Conductor's `HorizontalChangeHandler` in both places and import it from `com.bluelinelabs.conductor.changehandler`. It is the public class built for exactly this slide-style push and pop. I'm assuming `c_2` behaves as a horizontal slide, but I still need to check that so the animation users see stays the same. I'll also look for other uses of `c_2` elsewhere. A test should confirm that after popping, the backstack keeps the expected prefix, with the root alone in the size 3, count 5 case, and that the top transaction gets a `HorizontalChangeHandler`.